The location status monitor can misbehave when listeners are registered or removed from one thread while a provider status change is being dispatched on another. The shared listener collection is mutated and iterated with no coordination, which risks concurrent-modification crashes or missed callbacks. A listener that adds or removes listeners from inside its own status callback can break the dispatch loop too. Registration, removal and notification should be safe to mix across threads and from within callbacks. Every registered listener should still be notified.

Right now `addListener` wraps the key and listener in a fresh map and puts it into the shared `listeners` collection. `removeListener` walks every map with a key-set iterator and drops entries whose key matches ignoring case. `notifyListeners` iterates the same collection directly and calls `onStatusChanged` on each non-null listener. None of this is guarded. A removal on one thread while a broadcast-driven notification runs on another can corrupt the iteration. Even on a single thread, a callback that calls `removeListener` or `addListener` mutates the collection mid-loop.

I'll make `addListener` and `removeListener` synchronized on the monitor. In `notifyListeners` I'll take the same lock only long enough to copy the non-null listeners into a local list, then release it and invoke the callbacks outside the lock. The alternative the code suggests is to synchronize the whole of `notifyListeners`. That still breaks re-entrant changes, because the lock is reentrant and the callback would mutate the collection under the iterator. It would also hold the lock while arbitrary listener code runs, which invites lock-ordering deadlocks. A snapshot avoids both.

One consequence: a listener removed by another listener during dispatch still gets the current notification, because it is already in the snapshot. I think that's acceptable. Any other code that touches `listeners` probably needs a look to confirm it uses the same lock. Tests should cover a listener that removes itself inside `onStatusChanged` without crashing. They should also cover concurrent add/remove during repeated notifications, and check that every listener present at dispatch time receives the status.